When an update check hits a malformed manifest, the note it leaves quotes the manifest text, which can contain a "{" with no matching "}". The status line then crashes instead of showing the note. That note should appear as plain text, and a test should cover this.

KeyText splits its text on braces and draws each "{chord}" as a key. It assumes every '{' has a matching '}'. When one is missing, the close index is -1 and substring throws. A failed update check builds a note that starts with "no se pudo actualizar" and probably quotes the broken manifest, so a truncated document like {"linux": {"version is enough to crash the status line. Checking for the closing brace inside the loop is the simplest fix. If a '{' has no '}' after it, the rest of the string goes down the same path as text with no brace at all. Escaping braces in the updater's message would instead leave every other caller open to the same crash.

The test in UpdaterTest serves that manifest and calls checkUpdatesNow on the UI thread. It waits for the note, asserts that the note really contains '{', then renders KeyText with that note in an ImageComposeScene. The render must finish without throwing, and quit cleans up afterwards.